The transit voucher election screen builds its order payload and its voucher rows with argument names that no longer match the shared order, product, cart-user-data and voucher-row models. Those models were aligned with the API's JSON field names, and the parking, default-product and waitlist screens are being moved onto them too. This screen needs to follow so the project builds again and a transit voucher order is sent with the same field names the backend expects. New voucher rows should also start with their quantity and amount bounds going to the matching min and max fields.

The screen assembles an OrderData from an Order and a single Product whenever the user saves a transit voucher election. Today it calls these constructors with named arguments that don't match the model properties: idShoppingcart, idshoppingtemp, orderType, memberType, IsAdmin, IsDependent and IsRecurringOrder on the order; idCartProducts, idShoppingTemp, notSelectedMonth, IdProduct, IsValid, Quantity, transitDynamicValue and idCart on the product; idCartProductUserData, userName and cartProfileQuestionAnswer on the user data. The parking, default and waitlist fragments are all moving to one vocabulary: idShoppingCart, idShoppingCartTemp, idCategory, idOrderType, isEnrollMBBTR, isImpersonatedOrder and isRecurring for Order, and idCartProductsTemp, cartOptOut, cartProductUserDataCustom, isVanpoolOrder and quantity for Product. So this file will probably stop compiling, and even if it didn't, the comments here say the whole point is a proper JSON format.

The fix is to rename each argument to the real model property and keep the value that goes in. The shopping cart id goes to idShoppingCart and the temp cart id to idShoppingCartTemp. The transit enum value goes to both idCategory and idOrderType, since the old code put it in both orderType and memberType. The two false flags become isEnrollMBBTR and isImpersonatedOrder, and the repeat-order checkbox drives isRecurring. On the product, the temp ids go to idCartProductsTemp and idShoppingCartTemp, the empty list goes to cartProductUserDataCustom, the entered amount goes to unitPrice, and the edit-mode cart product id goes to idCartProducts. In the user data, the empty string becomes pmsDeductionCode and the empty list becomes productUserInputFields. The nested Transit block already uses emailAddress, phoneNumber and idCartProducts, so it stays as it is.

I could add serialization aliases to the models so both sets of names keep working. The other fragments are already moving to the property names, though, and keeping two names per field would hide future mismatches. Renaming at the call site is the smaller change and keeps every screen consistent. The one that needs care is IsValid becoming isVanpoolOrder: both are false here, so the value doesn't change, but the meaning does, and false is the right value for a transit order.

addNewRow has the same problem with ProductVoucherPrepareModel. It passes miles, editTextValueSet, ValidationId, ShowinRedBorder, costday and isActive, and worse, it crosses the bounds: MaxMiles gets minQty, MinMiles gets maxQty, Maxcost gets minAmount and Mincost gets maxAmount. I'll map the defaults to amount, validateAmount, qty (1), validateQty, subtotal and deleteItem, and pass minQty, maxQty, minAmount and maxAmout (the model's spelling, which is unclear but has to match) straight through. That fixes the swapped bounds too. The trailing comments still describe the old fields and are worth tidying separately.

Edge cases: idCartProductsTemp!! is still only forced when shoppingCartEdit is true, so the null behaviour doesn't change. The cart id falls back to 0 when not editing. The user-data temp id stays null outside temp-cart edits. The adapter and validation logic that read ProductVoucherPrepareModel fields probably also need a check against the new names. So do any other screens that build these models and aren't updated yet.

A test should build the transit order in each edit mode (new, temp-cart edit, shopping-cart edit), serialize the OrderData, and check the keys and values: idShoppingCart, idShoppingCartTemp, idCategory and idOrderType set to the transit value, and isRecurring following the checkbox. It should also check that unitPrice carries the entered amount and that idCartProductsTemp and idCartProducts hold the right ids. A second check should confirm that a new voucher row gets minQty, maxQty, minAmount and maxAmout from the matching screen bounds, with qty defaulting to 1.